The portfolio table page's order-handling method takes its order as a one-letter parameter named o. That makes the method harder to read and search than the code around it. Give the parameter a descriptive name that matches the related parameter cleanups elsewhere, without changing any behavior.

In addOrder, the incoming order is called o. The method reads its id and reduces it to a sign value in i. When MenuController.flag is false, it looks up the existing row with indexOfOrder(o.getOrderId()). If i ends up as -1, it builds an OrderRow from o and o.getContract() and appends that row. A bare o is easy to misread as a zero, and it tells the reader nothing. Other classes are getting the same treatment, such as a and x becoming page, floating and prohibitDynamicColors, so I am renaming this one to order.

This is a pure rename inside one method body. Every use of o needs to become order: the id read, the indexOfOrder call and the OrderRow construction. No use can be missed. Since Java parameter names are not part of the override signature, callers and the superclass do not change. I still need to check that no local or field named order already exists in scope and would be shadowed. The existing tests should pass unchanged. One test worth pinning down adds a new positive-id order and checks that exactly one row is appended.